The gift selector reads GiftExtraInfoManager's selected-user list directly. That lets it see, and possibly change, the manager's internal state. The selector should get the current selection from the manager in a controlled way, so the manager owns how selection is exposed and kept consistent. The selector's behaviour for toggling and for the "send to" tips must stay the same.

GiftSelectorBlock reaches into GiftExtraInfoManager.selectedUsers in two places. The tvSelect click handler compares its size against availableList.size to decide whether to clear the selection or select everyone. updateSelectedUI assigns it to an ArrayList<User> local and uses it to build the tips text. Because both read the field itself, the manager cannot change how the list is stored or handed out without touching every caller. I want to route these reads through an accessor, getSelectedUsers(), on the manager. The field stays behind the manager, and the selector only asks for the list.

The accessor has to keep returning an ArrayList<User>, because updateSelectedUI declares that type. If it returns a copy rather than the live list, the size check and the tips rendering still work, since neither one writes to the result. Other callers of selectedUsers probably exist and need the same update, so I still need to search the project for them. A test should confirm that the toggle still clears the selection when all available users are selected and selects everyone otherwise, and that the tips reflect the current selection.